The daily-management detail screen has three problems. Tapping an attachment photo sometimes opens the previewer on the wrong image or an index past the end of the list. This happens when only one photo is passed, or when the list contains only some of the attachments. Choosing in-app navigation before the device has a location fix starts a route from an empty position. The one-off location request can also keep running after the screen is closed. Photo taps should always open the tapped photo, and navigation should wait for a real position. Leaving the screen should end the location request.

Several attachment sections start `ViewPagerActivityforPreview` with a "photos" list and a "child" start index. In the `fjlist` section and the `clfj` section, the click handler builds a new list holding only the tapped image's url. It then passes the loop counter (`finalI` or `finalI2`) as "child". That counter indexes the source list, not the one-element list. Any tap after the first image therefore points past the end. Since the list always holds exactly one entry, the correct index is always 0. I'll pass 0 there and fix the comment above it, which currently claims the index is into `fjlist`.

The `qwhtkXhBean` and `qwhtkCcBean` sections differ. There the previewer gets a shared `urls` list, and the comment says it skips type "4" entries that `fjlist` still counts. Using the loop counter `i` drifts whenever a type "4" attachment comes before the tapped image. The index I want is this image's position in `urls`. The image should just have been appended, so that position is `urls.size() - 1`, captured at the moment the view is built. I considered keeping a separate counter for images only. Reading the size is simpler and cannot drift from the list. I still need to confirm that the url is added to `urls` before `finalI` is computed in each loop. If it were added after, the value would be off by one, and the first image would get -1.

For navigation, `onCreate` calls `LocationService.startOutLocation`. The fix is written to `local_lttd` and `local_lgtd` in `onEventMainThread`, and the request stops after the first usable result. Option 1 builds a `RouteNaviActivity` intent from those fields. If the user picks it before any fix has arrived, both fields still hold 0, and the route starts from a meaningless point. I'll check that both are 0 and show a notice with `DialogUtil.showNoticeDialog` saying that locating is still in progress and to retry later. Then I break out before building the intent. Testing both values together matches "never set", and a real fix at exactly (0,0) isn't a concern for this app.

I also looked at the external-app branch, since the comment says it uses the same start point. I'm leaving it as it is here. It probably deserves its own look later.

The location request is only stopped inside `onEventMainThread` after a usable result. If the user leaves before a fix arrives, nothing stops it. In `onDestroy` I'll call `LocationService.stopOutLocation(context)` after stopping audio and before `cancelEventBus`. I'll also update the comment in `onCreate` to say it may stop there. Stopping an already-stopped request should be harmless, but it's worth confirming that `stopOutLocation` tolerates being called twice.

Tests should cover several cases:
- In the `qwhtkXhBean` section, with `fjlist` ordered [type 4, type 1, type 1], tapping the second photo shown sends "child" 1 and opens that photo.
- Each photo in the single-image sections sends "child" 0.
- Choosing in-app navigation before any location event shows the notice and starts no activity.
- After a location event arrives, the same choice starts navigation with that start point.
- Destroying the activity before a fix calls `stopOutLocation`.